Screens that make async requests identify each one with a bare integer code, such as 8033 here. The same number is written separately in the request call, in doInBackground and in onSuccess. Nothing stops two screens from picking the same number, and a typo in one place silently drops the response. Request codes should come from one shared, named place so they are readable, unique and consistent.

In the diet plan detail screen, requestMemberListDataApi calls request(8033, true). doInBackground posts to CommonUrl.getDietPlanInfoById only when requestCode == 8033, and onSuccess parses the result only on the same value. A comment warns that all three places must agree, which shows how fragile it is. Other screens follow the same pattern with 8009, 8010, 8011, 8032 and so on. Choosing those numbers means remembering which ones are already used. I want each code to be a named constant in the shared CommonCode utility class, which these screens already sit next to as CommonUrl. For this screen I'll use REQUEST_MY_YINSHI_DETAIL and reword the comment so it no longer names a number.

I'm using constants rather than an enum. The base request/doInBackground/onSuccess methods take an int, and some screens switch on the code, so the values must stay compile-time int constants for case labels. I need to check that no other caller still uses a raw literal that the base classes or another screen rely on. Two constants with the same value would also break the point of this. A check should confirm that the constants in CommonCode are distinct and that each screen still reaches its parse method after a successful request.